The listener type handed to `setAdListener` and to the ad loaders is called `AdListener2`. That name gives no hint of its purpose, which is reporting ad-load results. The same goes for the activities' `loadSplashAd` hook, which really only builds the ad controller. Both names should say what they do so the ad API reads clearly across containers and activities.

Today every container, from the `AdContainer` interface through `BaseAdDisplay`, `CleverAdContainer`, `ActivityInterstitialConfig` and its subclasses, takes an `AdListener2` in `setAdListener`. `AbstractInterstitial` stores it as `loadCallback` and receives it in `loadAd`. The callback only concerns loading, so I'm renaming the type to `AdLoadListener`. I'm not adding a wrapper or an alias, because keeping two names alive would leave the confusion in place. In this class the change is just the import and the override signature. The body stays the same: it calls `onStart` and `setEnabled` on the loader when one exists.

The rename has to reach every implementer and caller together, or overrides stop matching. That includes the `(AdListener2) null` casts in the activities. Those casts pick which `setAdListener` overload to call. They probably still matter, so they become `(AdLoadListener) null` and stay. I'm also renaming the activities' `loadSplashAd` to `createAdController` and updating the comment that mentions it. The base activity's declaration is in another file and still needs checking. There is no behaviour to test beyond a successful compile and the existing load flow.